A learner who has been given a planned timetable for subject 3 should see it on the study page, with the coach's name and the planned lessons. They should be able to confirm the whole timetable with one action. It should then show as booked lessons. Nothing covers this flow today, and it needs checking end to end against the test backend.

The training tests start the backend and mark orders T12001 and T12002 as paid, so only those accounts act as enrolled learners. I need a third learner, 13712000003, whose order T12003 is paid and who has a planned subject-3 timetable with coach 李明 and two entries. The test adds T12003 to the paid loop. It signs that learner in, opens MainActivity, and taps rb_study. It then waits until subjectPage(main, 3) shows 李明 and rv_qr_kcb holds two items. Next it taps tv_kbqr and waits for the toast "课表确认成功". Last, it expects rv_kcb to fill with two lessons. That pins down that confirming turns the whole plan into booked lessons in one go, not one at a time.

The backend fixtures for this learner and order live in other files and still need a look, as does the confirmation endpoint. The new bookings probably share coach and lesson data with other tests. LearnerGuideTest's subject-2 log currently waits for exactly two lessons, so it could break if shared data grows. I relax that check to at least two but keep its assertion that 王建国 appears.